The playlist broadcast receiver for Audio83650 is out of step with the activity and audio service it drives. When a playlist is loaded or expanded, it calls methods that no longer match what the activity and service expose. The list, mode indicators and playback controls are not refreshed correctly, and the service is not handed the new playlist in the expected way. The receiver should behave like the other Audio screens' receivers: adopt the new playlist, refresh the list and playback UI, pass the playlist to the service when appropriate, and show the paused state when playback is paused.

Right now the receiver handles two actions with nearly the same body. For the PLAYLIST_LOADED action it first works out `serviceListLoaded`. That is true when `audioService` exists and either has no playlist or holds one that matches `activity.playlist`. It is computed before the playlist is swapped. It then copies the current repeat and playlist modes onto the new playlist and refreshes the list through `setAdapter`, `refreshLayout` and `showPlaylistControlsForPlaylistTab`. If `serviceListLoaded` holds, it hands the playlist to the service and calls `reload()`. Finally it refreshes several UI pieces and shows pause/resume buttons if the service reports a paused state. The not-loaded/expanded branch does the same work, minus the save, the extra UI refresh and the paused check.

The problem is that these calls target an API the activity and service probably no longer offer under those names. The sibling receivers in the other Audio classes use a different set of calls. They compare with `isSamePlaylist`, sync through `syncServicePlaylist`, refresh the list, then `updateModeIndicators` or `updateModeIcons`. They read the state through `getPlayerState`, start the time blink when paused, and call `preparePlaylist()` on the service instead of reloading or playing. This receiver needs to speak the same vocabulary. I am not redesigning it.

I keep the structure and only retarget each call. The comparison becomes `isSamePlaylist`, and the list refresh becomes `syncServicePlaylist`, `bindList` and `updateModeIndicators`. The service gets `preparePlaylist()`. The paused check uses `hasCurrentPlaylist()` and `getPlayerState()` and triggers `startTimeBlink()`.

Three of the static helpers on `Audio83650` are reached through `access$3300`, `access$4000` and `access$4800`. Those names are unclear. I match them to the accessors the sibling `Audio83651` receiver uses at the same positions, but I need to check that each maps to the refresh it replaces. `refreshPlaybackUi` moves from a static call to an instance call on the activity, so that ordering needs a look as well.

The edge cases stay as they are. `serviceListLoaded` must still be evaluated before `activity.playlist` is replaced, or the comparison becomes trivially true. The paused check must keep its null guard on `audioService`. Only the loaded path saves the playlist right away, before the service is reloaded. The other path should keep not saving, matching the comment.

Beyond this file, the activity and service presumably need to expose the methods being called, and the playlist type needs `isSamePlaylist`. The other Audio receivers are being aligned the same way, and everything should be checked to compile together.

A test should send PLAYLIST_LOADED in three setups:
- With the service holding the same playlist, `setPlaylist` and `preparePlaylist` should both be called.
- With the service holding a different playlist, neither should be called.
- With a null service, nothing should throw.

It should also assert that `startTimeBlink` runs only when the service reports `PlayerState.Paused` and the activity has a current playlist. Finally, it should check that the repeat and playlist modes carry over onto the new playlist in both branches.